Wi-Fi–triggered profiles misbehave in two ways. Matching the connected network to a bound profile relies on the raw SSID the system reports, and that value probably does not always match the stored Wi-Fi names, so the right profile can fail to activate or the app wrongly acts as if no network is connected. Also, when a profile is applied because of Wi-Fi, its screen timeout setting is ignored even though sound, brightness and rotation are applied. Both should work reliably.

Right now the service decides between "not connected, pick from the scan list using the last invoked Wi-Fi name" and "connected, look up the profile for the current network" by checking whether connectionInfo.getSSID() is null. It then feeds that raw value into profileDatabase.getProfileNameForWifi. The raw SSID probably comes back in a form that does not match what the database stores, or as a non-null placeholder when there is really no usable network. That breaks both the null test and the lookup. I want one normalising helper, WifiHelper.getSsid, used for both the null check and the name. The same raw-SSID pattern appears in the alarm receiver, the widget handler, the start-mode check, the dialog activity and the quick-bind screen, so they all switch to the helper. Patching only this service would leave the widget and dialogs disagreeing with it about which profile is current.

For screen timeout, the profile is applied in three places: the direct apply path, and two branches that also broadcast the WifiActivity action. The third branch applies only sound, brightness and rotation, not GPS or wallpaper. I keep that narrower set and add only applyScreenTimeout to each of the three, rather than making them uniform. applyScreenTimeout on the ringer controller probably needs checking or writing alongside this.

I'm also dropping private from applyWifiState so other code in the package can call it directly. Tests should pin down three things. An SSID reported in the system's raw form still resolves to the bound profile. A missing or placeholder SSID falls back to the invoked Wi-Fi name. Each of the three apply paths sets the profile's screen timeout.